When auto-login hits a network error or gets a response that is not JSON, the app only prints the exception. The login screen stays stuck on the auto-login view with a stale session kept. It should clear the stored session, return to the account/password form, and tell the user that auto-login failed and they should log in again.

Right now AutoLoginTask.run handles the cases where the server answers and says the login is expired or refused. In those cases it clears local state and posts an error toast through activity.uiHandler. Any exception, such as an IOException from the HTTP client or a JSON parse failure, lands in a bare catch that only calls printStackTrace. So the user waits on the auto-login layout indefinitely, and the stale uid and login flag stay stored. I'll make the catch do the same recovery as the server-side failure path. It writes {"uid":-1} to ralbetec_storage_userinfo, calls AccountApi.saveLoginState(0), and sends message 4 so the UI switches back to the password area. It also posts the toast "自动登录失败，请重新登录". I'm keeping this inside the catch rather than reworking the success-path branches, which keeps the change contained.

The test should make the HTTP client throw "no network" and then check four things: the toast appears, autologinLayout is GONE, area1 is VISIBLE, and getLoginStatus returns 0. Separately, LoginActivity.onDestroy needs to drop any pending auto-login start message. That way a closed screen doesn't log in later.